The wave-notification code works, but it is hard to read. There is a boolean named `notId` that means "changed", a local that only copies a parameter, loop variables called `not`, a bare priority `2`, and a needless cast. It should read clearly without any change in behaviour.

Today `notificationsChanged` copies `id` into `notifications_keys_from_server` for no reason. It then tracks the result in `notId`, which really means "the set changed". The logic is simple. If the saved value is the "not_saved" sentinel, the method returns true. Otherwise it returns false only when `id` equals the saved string. I keep that logic exactly and use `id` directly. I rename the flag to `changed` so the name matches what callers take it to mean. The cast on `response.body()` looks redundant, probably because the Retrofit call is already typed to `WaveNotificationSet`. That typing needs a quick check before I drop the cast. A null body must still reach `handleFetchedData` unchanged.

In the wake listener, `not` reads like a keyword, so I rename it to `notification`. In the marking loop it becomes `saved`. The literal `2` passed to `showNotification` becomes `NotificationCompat.PRIORITY_MAX`. I understand that constant to equal 2, but that is worth confirming. A test should pin down that the first fetch counts as changed, that an equal id does not, and that a differing id does.